When the app process is recreated, the logged-in user's stored access token is not found again, so the user appears to lose their authorization. Separately, every database access builds a fresh Room database. The token for the current user should survive a restart, and the process should keep a single database. Both should be covered by tests.

In the web login test, Anna's device receives a bearer token and the portal page shows her name. Nothing yet checks that a new process can get that token back. The Session constructor only calls getUserInfos(). It probably never selects the current user, so the token stored for that user is not looked up. I'll have the constructor also call getUserInfo(). Logout should call removeTokenFromDefaults() before removeUser, so the token does not stay in the preferences once the user is gone. In the test I call restartSession() after the portal check and assert that "Bearer " plus Session.getInstance().getToken().getAccessToken() equals the authorization header.

AppDB.getDB() currently calls Room.databaseBuilder on every call, so each call returns a new database object. I'll cache it in an instance field and build it lazily. Because of that cache, restartSession in PortalTest also has to reset AppDB's instance field along with Session's mInstance, or the cached database would leak across simulated processes. The download test should then assertSame on two getDB() calls, which pins down that the process keeps one database and not one per call.